Many view lookups across the app still wrap `findViewById` in explicit casts such as `(CheckBox)`, `(TextView)` and `(SwipeRecyclerView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The goal is to drop them throughout the app without changing behaviour, so that view-binding code reads cleanly and the warnings go away.

In SetWorkActivity the seven day checkboxes are looked up and cast to CheckBox before going into `checkBoxList`. The comment above them says the Saturday-to-Sunday order must match the character positions in `timeModel.repeat`. `findViewById` infers its return type from the target, here the list's element type, so the cast adds nothing. The risk is reordering by accident. I keep `sat_check` first through `sun_check` last, untouched, because both reading and saving the repeat string depend on that index mapping.

The same cleanup goes across the adapters, fragments, OilView and TimeActivity. In OilView the lookup is passed straight into the TotalControlView constructor, so it probably resolves through that parameter's type, but that is worth a check. In TimeActivity I also replace the magic `-1` height with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new import. No behaviour changes, so the build compiling without cast warnings is the main thing to check. A quick check that a saved repeat string still reloads onto the right day boxes would confirm the ordering held.